The favourite-toggle methods on the recipe search and list models are named getRecipeScore and getRecipeRank, yet they actually remove a recipe from or add it to favourites. The names mislead anyone reading the presenters. Rename them so the method names state what each call does.

In the search presenter's favourite toggle, a favourite recipe subscribes to model.getRecipeScore and shows an error on 700. Any other recipe subscribes to model.getRecipeRank and shows an error on 600. The model implementations show what these calls really do: getRecipeRank wraps an AddFavouriteTask and getRecipeScore wraps a RemoveFavouriteTask. The comment above the branch already speaks of removal and addition, so the code and its description disagree. The names are the bug, not the behaviour.

I'll rename the methods to removeFromFavourites and addToFavourites rather than renaming the task classes or merging them into one toggle call. That keeps the two-branch structure and the separate error codes intact. Both contracts, RecipeSearchContract and RecipeListContract, declare these methods, so both interfaces and both models change together. The list presenter also calls them. There, the anonymous Action1's call parameter named rank should become status, and its stale "score/rank" comment needs fixing. Any test doubles that stub the old names will need updating. Tests should pin that a favourite routes to removeFromFavourites, which reports 700, and a non-favourite routes to addToFavourites, which reports 600.